In ContentTimeUpdater, the onContentTimeUpdate parameter is named adEvent even though it holds a VideoProgressUpdate for content playback, not an ad event. That misleads anyone reading or maintaining the cue-point dispatch logic. The parameter should have a name that matches what it is, and behaviour should not change at all.

Right now onContentTimeUpdate takes a VideoProgressUpdate and calls it adEvent. It skips the update when the argument is null or its duration is negative. Otherwise it collects the cue points between lastTime and the current time, sets lastTime to the current time, and dispatches a contentTimeUpdate AdEventMessage carrying contentId and the update only if that set is non-empty. The name adEvent suggests an ad event object, and that is easy to confuse with the AdEventMessage built a few lines later. I'll rename the parameter to progressUpdate, which matches its type and role.

This is purely a rename inside one method, so every use in the body switches over and nothing else in the logic is touched. Changing the parameter name of an overridden interface method doesn't affect callers or the AdsCallbacks.AdsUiListener contract. There are no other files to update, and no new test is needed. Existing tests should still pass unchanged, and they should confirm that dispatching happens only when a cue point is crossed and that negative durations leave lastTime alone.